The continuation class for UserWhatsNewStatsPreferences.removeAllItemsBefore1Year still names its coroutine base class and debug annotation through the opaque `ra.c` and `ra.e`. Other continuation classes across the project are being moved to the real Kotlin coroutine types. This one should match them, so it is readable and every suspend-state holder depends on the same types.

Right now RemoveItemsBefore1YearContinuation extends `ra.c` and carries an `@ra.e` annotation. That annotation holds the class name, the file name, the resume line numbers 62, 64, 66, 67, 69, 70, 72, 74, 76 and 77 and the method name `removeAllItemsBefore1Year`. Its constructor also takes an `ra.c` as the outer continuation. The `ra` names are unclear. The sibling continuation classes are switching to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. For consistency this class should use those as well, imported by name rather than fully qualified. I could keep `ra.c` as a stopgap, but that leaves this file as the odd one out when the rest no longer use `ra`.

The annotation arguments stay exactly as they are: same c, f, the ten line numbers, and m. Only the annotation type changes. The fields (`preferences`, `dateTime`, `result`, `owner`) and the `super(continuation)` call stay as they are. The constructor parameter type becomes ContinuationImpl. That matches how the ParseUtil and CitsServiceImpl continuations are being handled. Callers in UserWhatsNewStatsPreferences probably pass a continuation that fits the new type, but I still need to check that. A test should confirm the class still compiles, and that removeAllItemsBefore1Year suspends and resumes correctly through this state holder.